In SpriteFrame.draw, the parameter that carries the SpriteSheet is named `sequence`. That name is misleading. The object holds the parts and images and gives the frame's overall width and height, so it is a sheet, not a sequence of frames. Anyone reading the transform math, such as `sequence.getWidth()-offX`, might think the bounds come from an animation sequence and misread how mirroring and rotation are computed. I want the parameter and its comments to reflect what the value actually is. Rendering behaviour must stay exactly the same.

Right now `draw` takes a `SpriteSheet` but calls it `sequence`. The loop walks `partIndices` from last to first, so placement 0 is painted last and ends up on top. For each placement it looks up the part in `sequence.parts` and the image in `sequence.images` using `part.imageIndex`. It then reads the region's x, y, width and height through `regionIndex`. For the transforms in the 1 to 7 range handled here, it mirrors or rotates the placement offsets against `sequence.getWidth()` and `sequence.getHeight()`. Which dimension it subtracts depends on `SpritePart.needsSwapAxes(partTransform)`.

The problem is only in naming. Every one of those references is really to a sprite sheet, and the comment above the part lookup repeats the wrong word. Readers of the offset math need to know the width and height are the sheet's bounds. The word "sequence" suggests the bounds come from an animation sequence, or change from frame to frame.

The fix I want is to rename the parameter to `sheet`, update every use in the method body, and bring the comment in line. I could add a local alias or a doc note and keep the old name, but that leaves two names for one thing. The rename covers the method signature, the lookups of parts and images, and each width or height used in the transform 2, 5, 3, 6, 7 and 1 branches. The branch starting `else if(transform == 4)` is cut off here, so I need to check it and any later code in the method for leftover `sequence` references. Otherwise the file will not compile.

A parameter name is not part of how Java callers bind arguments, so callers of `draw` need no change. The method is package-private and final, so overriding is not a concern. I must take care to change only the identifier and not touch the arithmetic, because the branches are nearly identical and easy to mix up. For example, in transform 5 the swapped case subtracts `partW` from the width and the unswapped case subtracts `partH`. Transform 6 subtracts `partH` or `partW` from the height before it takes away `offX`. Those pairings must stay exactly as they are.

There are no new edge cases, since control flow and values do not change. The one risk is a mechanical mistake, such as a stray `sequence` left in an unseen branch, or a find-and-replace that hits an unrelated local or field with the same name. I will also search the file for any other mention of `sequence` in comments or javadoc that should be updated.

For testing, the behaviour to pin down is what already exists. Draw a frame with several parts, including ones whose part transform swaps axes, under each frame transform 0 to 7 on a sheet where width and height differ. Record the position and region of each `drawRegion` call and check they are the same before and after the rename. If there is already a rendering test like that, it should pass untouched. Compiling cleanly is the main check that no reference was missed.